ItemViewHolder relies on helpers and annotations with unclear names (k0, d_2) for its null check and non-null marking. Anyone reading or maintaining the adapter code cannot tell what they do. It should use the standard Kotlin runtime null check and JetBrains nullability annotations, like the rest of the list code, with no change in behaviour.

Today the ItemViewHolder constructor takes an itemView marked @d_2, calls super(itemView), and then calls k0.p(itemView, "itemView"). From how they are used, d_2 looks like a non-null marker and k0.p like a parameter null check that names the argument, but neither name says so. BaseListAdapter, which builds these holders in onCreateViewHolder, CallbackForwarder and StickerPicker are being moved to Intrinsics and @NotNull/@Nullable at the same time. I want this class to match them. Dropping the check, or switching to Objects.requireNonNull, would leave it as the odd one out.

Behaviour should stay the same. super(itemView) still runs first, and checkNotNullParameter runs afterwards with the same "itemView" name. The class still adds no fields. I still need to check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath, and that no remaining code imports the old k0 or d_2 names. A test should build a holder from a real View and confirm that itemView is kept. It should also pass null and confirm that the constructor still throws.